The serializer for the master-token forward result does not line up with the kotlinx.serialization library the rest of the app uses. It imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and StringSerializer from short packages such as encoding, serialization and serializers instead of the library's real packages. It also calls encodeStringElement with its arguments in the wrong order. The serializer should compile against the real library and write status and token exactly as the plugin-generated contract expects, like the sibling serializers in this package.

Right now MasterTokenForwardResultSerializer imports its composite encoder and decoder, the unknown-field exception, GeneratedSerializer and StringSerializer from packages like encoding.*, serialization.* and serializers.*. Those packages do not line up with kotlinx.serialization. typeParametersSerializers returns EmptyTypeSerializers.EMPTY_SERIALIZERS. In serialize, status and token are written as encodeStringElement(index, value, descriptor). The real CompositeEncoder method takes the descriptor first, then the index, then the value, so as written the call does not match the API.

The fix is to point every import at its actual home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also reorder the two encodeStringElement calls to descriptor, index, value.

I could keep a local helper holding an empty array, but that would duplicate what the library already provides. The neighbouring serializers, DeviceAuthorizationResultSerializer and PassportHostProcessedExceptionSerializer, are being moved the same way, so following them keeps the package consistent. The indexes stay 0 for status and 1 for token. The deserialize path probably needs a look for the same argument-order and naming problems. CommonUtilsKt.checkParameterNotNull stays as it is. The child-code serializer switches to Intrinsics, so I should check that the app helper still exists.

A round-trip test should pin down the behaviour. Serialize a result with both fields, check that the JSON carries status and token under the right names, and decode it back. A payload missing a required field should fail to decode.